On the confirm-create-key screen, the loading indicator is hidden only after the outcome state has been emitted. That leaves "hide loading" as the screen's latest state and replaces the real result. Any observer that reads the current state, rather than every emission, misses success, key-limit and error outcomes. A cancelled acquire or create also resets the screen to its initial state, so it looks the same as nothing having happened. Hiding the loader should come first and the outcome last, and cancellation should be reported as its own distinct state.

Both flows in ConfirmCreateKeyViewModel, the acquire-accept path and handleCreateKey, have the same shape. They call the use case, emit a state for each result branch, emit OpenGenericError in the catch, and emit HideLoading in a finally block. Because the finally runs last, HideLoading overwrites any result emitted directly inside the try block. The existing comment admits this and pushes the burden onto collectors to act on every emission. That is fragile for anything that conflates or re-reads the current value. A cancelled result maps to InitialState, which hides the fact that a cancellation occurred.

I want HideLoading emitted right after the use case returns and before the result branch runs, so the result is the final emission. In the catch block, HideLoading goes first and OpenGenericError second. I drop the finally block rather than keep it and reorder inside it, because a finally can only run after the result, which is the problem itself. The cost is duplication: HideLoading now appears once on the success path and once in the catch. That is acceptable for two short functions. If something inside a result branch throws after HideLoading has been emitted, the catch emits HideLoading again and then the generic error. That is redundant but harmless, and the error still ends up as the latest state.

handleCreateKeySuccess launches its own coroutine, and its doc comment currently describes the finally block emitting HideLoading first. With the new ordering, HideLoading is emitted synchronously before that coroutine is launched, so the ordering still holds. I only need to reword the comment. For cancellation I switch both Cancelled branches to StateCancelled. I still need to confirm that ConfirmCreateKeyViewState has that case. I also need to check that the screen handles it, probably by restoring the form much as it did for InitialState, so users see no regression.

Tests should collect emissions from both flows and pin down the order. For success, key-limit, generic failure and cancellation, HideLoading must come immediately before the outcome, and the outcome must be the last state. Cancellation on both paths should yield StateCancelled, not InitialState. A throwing use case should produce HideLoading followed by OpenGenericError, and on the create path observability.logError should be called. For the create-success path, the state from handleCreateKeySuccess should still arrive after HideLoading.